StreamGifDecoderTest currently runs under Robolectric's native graphics mode. We want it to run under the default legacy mode instead, while `bytesThatDoNotDecodeGiveNull` still shows that a stream of invalid GIF bytes decodes to null and is not treated as a valid image.

The test class carries a class-level GraphicsMode NATIVE annotation. Under native graphics, decoding the five junk bytes (the GIF signature followed by 1, 2) really fails, so the decoder returns null and the assertion passes. I am dropping that annotation so the class runs in the default shadowed mode. Switching modes is the stated goal; I have not checked the native backend's cost or platform support. Under the shadow, ShadowBitmapFactory accepts arbitrary bytes by default and fabricates a bitmap. That means garbage input would probably decode to something non-null and the test would no longer check anything real.

I don't want to hard-code a fake or skip the test. Instead, I call ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of bytesThatDoNotDecodeGiveNull. That makes the shadow reject undecodable data, and the test still pins down that bad bytes give null. The setting matters only in that one test, so I leave the valid-GIF tests alone. Robolectric probably resets shadow state between tests, but that is worth confirming. The only other edit is swapping the GraphicsMode import for ShadowBitmapFactory.